AlarmAdapter's click handler relies on unclear helpers to get the clicked row and to open the alarm detail screen. It also pulls CommonUtils from a package other screens no longer use. The adapter should use the shared CommonUtils and readable calls, so that it matches the other adapters and fragments and stays maintainable.

Today the row click calls g() to get the position and c_2.t0(AppContext.appContext, routeInfo) to open AlarmDetailActivity. It imports both app.util.CommonUtils and app.common.util.c_2. Neither name says what it does. The rest of the code is moving to app.common.util.CommonUtils.startActivityByRequest with AppContext.context, so I follow the same pattern here. It is what VisitorRecordAdapter and DataDetailFragment now use, and that keeps one routing entry point instead of an adapter-local workaround. g() becomes getAdapterPosition(). The routePath string and the typeName logic stay as they are.

I still need to check that AppContext.context exists and matches what appContext held. I also need to check that the shared CommonUtils really has startActivityByRequest with this signature. getAdapterPosition() can return NO_POSITION during layout changes, and the current code doesn't guard against that. A test should click an alarm row and assert that the route targets AlarmDetailActivity with the expected title extras.